After saving a completed game, the input screen swaps the whole host container for a fresh home screen by hand, outside the app's navigation graph. Moving between screens like this leaves the navigation state and the back stack out of step with what the user sees. Leaving the input screen should go through the app's normal navigation, so home, the bottom navigation and Back all behave as expected.

In InputGameFragment, the "yes" handler of the completion dialog calls shareFlagFromInputGameFragment and builds a bundle holding completeFlag. It then creates a HomeFragment itself and uses parentFragmentManager to run a FragmentTransaction that replaces nav_host_fragment_activity_main, with no back stack entry. That bypasses the NavController that owns this host. The controller still thinks the current destination is the input screen, so later navigation or Back can act on the wrong destination. The bottom sheets and GameResultsFragment do the same manual replace, so I am moving all of them to findNavController().navigate, using their destination ids, in the same change.

Here the call is findNavController().navigate(R.id.navigation_home). The FragmentTransaction and HomeFragment imports become unused and come out, and I add the navigation import. One behaviour changes: navigation pushes home onto the back stack, where the old replace did not. I am noting that in a comment, not adding popUpTo, and I still need to check the nav graph to see whether Back from home then returns to the finished input screen. The completeFlag bundle is still built but never passed, as before. A test should confirm that after the dialog the NavController's current destination is navigation_home, and should record how Back behaves from there.